Each of the job test classes (home, trade, funds, rewards) carries its own copy of the same small helpers: reading the texts a user sees inside a view, finding the open dialog that shows a text, picking a dialog option, waiting out a snack bar, launching the app to the main screen, and switching bottom tabs. The copies have drifted; the funds one, for example, matches dialog text that is not on screen. I want one shared, consistent set in the common test base so every test reads the screen the same way, and new tests do not copy them yet again. The tests' assertions should stay as they are.

In the home test, `home()` launches the app with `next(launch()) as MainActivity` and returns it with the dashboard fragment's view. Every assertion about what the user reads goes through a private `seen(v)`. It returns nothing for a view that is not shown, returns the text of a `TextView` if that text is not blank, and for a `ViewGroup` gathers its children's results in order. The trade test has its own `shown`, `has`, `dialogWith`, `pick`, `snack`, `main` and `tab`. The funds test has its own `dialogWith`, `pick` and `has`, and opens the wallets tab by hand through `AHBottomNavigation`. The rewards test has its own `home()`, which is the same launch again.

The need is that these helpers have drifted. The funds `dialogWith` checks every `TextView` in the dialog, shown or not. Its `has` does check `isShown`, even though its comment says it also counts text scrolled off screen. Home calls the same idea `seen`, and trade calls it `shown`. I'll move one version of each helper into `AppTest`, next to `all()` and `tap()`, and have the job tests call it. I'll build `shown(root)` on `all(root)`: keep every `TextView` that `isShown` and has non-blank text, in traversal order. `main()` becomes the launch, and `tab(main, i)` taps a bottom navigation position.

Before I swap `seen` for `shown` in the home test, I need to be sure they agree. `seen` does not descend into a view that is not shown. `shown` walks every descendant, but `isShown` is only true when the view and all its ancestors are visible, so a hidden subtree still yields nothing. Both walk in pre-order, so the order of texts is the same. `seen` does not recurse into a `TextView`, and `shown` would, but a `TextView` has no children, so that makes no difference. `Button` and `EditText` subclass `TextView`, so both helpers count them. The blank check is the same. So the assertions on the header, the asset list, the percentages, the order counts, the achievement card, the level card and the language dialog should pass unchanged.

The funds `dialogWith` is the one real behaviour change. It will now match only a dialog whose matching text is shown. That is what a user would see, but the funds tests that pick from dialogs probably need a look afterwards, in case one relied on hidden text. Its `pick` also changes: it used `withText` on the dialog, and the shared one taps the first `TextView` whose text equals the option, which should come to the same thing. The funds test keeps its `has(Activity, text)` overload, which delegates to the shared `has(View, text)`.

Other edits follow. In the home test the `TextView` import goes. `home()` calls `main()`, but it stays, because it also returns the dashboard view. In the trade and funds tests the `AHBottomNavigation` imports go, and `AppTest` gains it along with `MainActivity` and `ShadowDialog`. The rewards test drops its `home()` and `MainActivity` import, so its call sites probably need to move to `main()`. I will check that no subclass still defines a private helper under the same name and signature, since a private member in a subclass next to a public one in the base would clash.

No new test is needed, because the existing job tests are the check. If the whole suite passes with its assertions untouched, the shared `shown` reads screens exactly as `seen` did. The language test is a good witness. It finds the English row with `"English" in shown(it)` on a dialog option and taps it, so any difference in how texts are gathered would show up there first.